Other parts of the app cannot see which session is running or whether tracking is on. Nothing records whether tracking was ever switched on during a session. We need both, so that the battery and error-handling code can read them and later logic can tell sessions where tracking was active.

Today the tracker keeps `session` private, sets it with `open(prefs)` and offers no tracking switch. `Session` is a plain data class of id, count, versionCount and firstId. I will add a read-only `currentSession` getter and a volatile `enabled` flag. On `Session` I will put a volatile `everEnabled` latch that tells whether tracking was on at any point in that session. The latch goes in the class body, not the constructor, so `equals`, `hashCode`, `copy` and `toString` stay as they are and every place that builds a `Session`, including `open`, keeps working. The catch is that `copy()` drops the latch. Both fields are `@Volatile` because they will probably be written from Rx callbacks on other threads. Per the comment, the latching happens in battery.ErrorHandlingAction's last kind, and that still needs a look. The getter is typed nullable even though the backing field is not, which leaves callers room for later.

Because `session` is a `var`, it is probably replaced when a new session starts. A fresh session must start with the latch off while `enabled` stays at whatever it is now. Turning tracking off must not clear the latch. A test should check four things: setting `everEnabled` on the session that `currentSession` returns sticks, turning `enabled` back to false leaves the latch set, a new session starts unlatched, and two sessions that differ only in the latch are still equal.